Two problems in the payment flows. Entering a top-up PIN, especially a wrong one, prints the typed PIN and the user's stored IVR password value to the device log. The data-recharge confirmation and summary screens always show number 0700000000 and TZS10 instead of what the agent entered. The PIN should stay out of the log, and the data-recharge screens should show the real operator, number and amount.

In the top-up dialog, the PIN check prints "my key:" and "My Pin:" with the typed pin, and "user pin" and "User Pin:" with getIVRPassword(). Both the mismatch branch and the lines before it do this. I'll mask those prints with asterisks and keep the comparison and the "Enter Valid PIN" message unchanged. The existing PaymentTest loop already feeds the invalid cases: missing amount, amount out of range, and PIN 9999. I'll wrap that loop in the new AppCase helper logged(), which captures System.out while the steps run. Then I assert that the log contains neither "9999" nor the stored IVR password. The 9999 case matters most because it is the one that reaches the mismatch branch.

The UtilityDialog confirmation and summary strings are hardcoded. I'll build them from operatorName, mobileNo and amount, and keep the existing " ,Number" spacing so the wording stays as users see it now. For the test, I cancel the Vodacom modem confirmation and then open a UtilityDialog for "Airtel" on app.top(), probably the simplest way to reach that operator. I fill 0786000222 with no second number, 3000 and PIN 1234. The test checks the full confirmation sentence, then presses OK and checks that the summary names the number and TZS3000. The test file needs the UtilityDialog import.